The view models reach their coroutine scope through an unclear helper, `androidx.lifecycle.u0_2.l(this)`, which says nothing about what it returns. Anyone reading them has to guess that it is the view model's lifecycle-bound scope. Every view model, including AccountProfileViewModel, should use the standard, self-describing AndroidX view model scope, with unchanged behaviour.

In AccountProfileViewModel the scope appears in two places. The first is the shared settings flow, which is built with `Vf.n0_2.x(...)` and uses the `Vf.q0_2.a(0L, 3)` start policy. The second is `refreshAccount`, which launches `ApplyFilterJob` through `Sf.E_2.D`. Both pass `androidx.lifecycle.u0_2.l(this)`. I read that as the view model scope, since it is the scope these view models use to launch their long-running jobs. I will switch both to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and keep every other argument the same: the start policy, the replay count of 1, and the `null, 0, ..., 3` launch arguments. The goal is a rename, not a change in behaviour.

The same helper class appears across many view models, and it also supplies the flow-to-LiveData conversion. So I am doing this across the codebase: `u0_2.a(flow, null, 3)` becomes `FlowLiveDataConversions.asLiveData(flow)`, and `h_2` fields become `LiveData`. I still need to check that the defaults of `asLiveData` match the old `null, 3` arguments. Tests should confirm that the settings flow is still shared and is cancelled when the view model is cleared. They should also confirm that `refreshAccount` still launches its job and still posts the offline warning when `z` is true and there is no connection.